The view-binding classes for the account screens, such as the bio editor, depend on opaque helpers named `g.c` and `g.b_2`. Their methods `c`, `d` and `b` say nothing about what they do. These classes should instead use the ordinary ButterKnife internal helpers, so that the bindings are readable and can be maintained. The views bound and the click handlers wired must behave exactly as they do now.

Today `UpdateBioActivity_ViewBinding` looks up `etInput` and `tvInputCount` through `c.d` with the expected type. It gets the back and `tvComplete` views through `c.c` and attaches anonymous `b_2` listeners whose `b(View)` method calls `backClicked` or `completeClicked`. The names `g.c` and `g.b_2` are unclear. Judging by how they are called, `c.d` matches `Utils.findRequiredViewAsType`, `c.c` matches `Utils.findRequiredView`, and `b_2` with `b` matches `DebouncingOnClickListener` with `doClick`. The sibling bindings also use `c.b` where `Utils.castView` fits. I'll swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, replace each call one for one, and keep the ids, description strings, view fields and call order the same.

Keeping the `g` package around as a thin alias would keep the confusing names alive, so I won't do that. The same swap has to happen in the other account bindings (StringChoose, UpdatePassword, UpdateNickName, and probably more) so that nothing still imports `g`. After that, whether `g.c` and `g.b_2` can be deleted still needs a check. A test should confirm that a missing required view still throws with its description string. It should also check that the back and complete taps each call their target method once, and that taps in quick succession are still debounced.